In the expandable schedule-by-track list, every time a session row is drawn a fresh schedule query runs against the database for that group's track. Rows should come from the data the list already holds for each group, so scrolling stays cheap and the rows match what the adapter shows.

Right now getChildView moves the tracks cursor to groupPosition and then calls db.getSchedule with dayId, that row's "track" value, null and isFavourite. It assigns the result to sessions and only then calls super.getChildView. So one database query runs for every child view that is bound, and the cursor it returns replaces sessions each time without ever being closed. The adapter already hands out a child cursor per group, and getChild(groupPosition, childPosition) gives back that cursor already placed on the requested row. I will read sessions from there instead. That avoids the repeated queries and keeps the row content tied to the adapter's own cursor. Moving tracks out of step as a side effect is probably also worth avoiding.

I still need to check whatever reads sessions after super.getChildView and see how it expects the cursor to be positioned. Before, the newly queried cursor sat before its first row and ignored childPosition. Now it will be on the child row itself. I also need to confirm that the child-cursor callback in this adapter gives the same columns that getSchedule did. A test should expand a group and check that each child row shows its own session, including with the favourites filter applied.